DispatchRunnable still carries two dispatch kinds, 8 and 11, that nothing in the app constructs. Kind 8 refreshes ExoPlayer's settings dialog and kind 11 resets the offerwall list navigator's index. This dead library-copy code clutters the live dispatcher. It should live with the other excluded library copies instead.

Right now DispatchRunnable's switch handles case 8 by casting the target to PlayerSettingsDialog and calling refresh(). It handles case 11 by casting to LinkRouter, getting its MainNavigator and calling setIndex(0). Neither kind is constructed anywhere in the app, so these branches only pull ExoPlayer and offerwall types into the live dispatcher. The project already has DispatchRunnableLibraryCopies for exactly this: kinds that copy library internals, kept out of the build via build/excluded.txt. I'm moving both cases there rather than deleting them, so the copies stay documented next to the others.

The move has to slot cases 8 and 11 around the existing case 9 in DispatchRunnableLibraryCopies. Case 9 needs its own return, so it doesn't fall through into 11. The class comment there also needs to list the settings dialog and the navigator. In DispatchRunnable, cases 10 and 12 stay exactly as they are. I should confirm that kinds 8 and 11 are never passed to DispatchRunnable, and probably drop any imports left unused. A test should check that the remaining kinds still dispatch correctly.